The tools-side EffectManager interface, which wraps the effect SDK, types its listeners and its returned manager with one- or two-letter names such as g, n, f, k, h, a_2, r, u, l and e. Callers cannot tell which callback a method expects, and mistakes only show up as confusing compile errors or the wrong listener being passed. The SDK's listener, error, configuration and manager types should be referred to by their descriptive names everywhere the wrapper exposes them, so the API reads on its own. Behaviour and the documented contracts must not change.

Most methods on the EffectManager interface take a listener typed by an opaque name imported from the SDK's listener package: fetchPanel takes g, fetchPanelInfo takes n, fetchCategoryEffects takes f, fetchEffect and fetchEffectById take k, fetchEffectsByIds takes h, checkUpdate takes a_2, fetchFavorites takes r, searchEffects takes u, and fetchPanelCategories takes l. getManager returns e?, the SDK manager. It is unclear from these names what any of them is, so reading or implementing the interface means chasing each import. The SDK types now have descriptive names, and the wrapper should use them.

The mapping I am applying is g to ChannelListener, n to PanelInfoListener, f to CategoryPageListener, k to EffectListener, h to EffectListPageListener, a_2 to StatusListener, r to StringListListener, u to SearchEffectListener and l to FavoriteListListener. The last one sits a little oddly on fetchPanelCategories, but it is the type the method already takes, so I keep the mapping rather than silently switching it to a different callback; whether that pairing is intended probably deserves a separate look. This is a type-level rename only. Parameter order, nullability (listener stays nullable on fetchEffectById and fetchEffectsByIds), the default map = null on checkUpdate, and the doc comments about null listeners, release failing every request, and isEffectReady2 returning false when uninitialized all stay as they are.

getManager is the awkward one. The interface itself is called EffectManager, and the SDK class is now also named EffectManager, so a plain import would clash with the declaring type. In the implementation I can use an import alias, EffectSdkManager, because that file declares a different class. In the interface I prefer the fully qualified return type: it is a single use, and an alias in the public API file would make the signature point to a name that exists nowhere else. Renaming the wrapper interface instead would ripple through every caller for no gain.

Several other places have to change in step. EffectManagerImpl needs the same listener types, its constructors take the SDK manager and EffectConfiguration in place of e and d_2, the initializing call becomes init(configuration) instead of a(configuration), and the shared initFailure is built as a TaskError with errorCode -1 and errorMsg "effect sdk manager init failed" in place of the two a(...) setters on c. Implementers of the progress listener, such as EffectStickerFetcher's EffectFetchCallback and StickerDownloadTracker, switch their override from onEffectReady to onSuccess, including the comment and the forwarded call on the main thread. Any other implementer of this interface or of those listeners in the project will need the same treatment; the compiler will find them.

Edge cases are mostly about keeping semantics fixed while names move. The initFailure instance must keep code -1 and the same message, since callers may compare on it. The rule that initialized is true only when manager is non-null must survive the constructor rewrite, and a failed init still leaves manager set with initialized false. EffectFetchCallback with a null callback must still ignore every event.

For tests, the main guard is compilation: a small fake implementation of EffectManager written against the descriptive listener types, and a check that getManager's return is assignable to the SDK manager type. Beyond that I would pin that an implementation built with a null manager returns false from isEffectReady2 and null from getManager, that calls made while uninitialized report the shared error with errorCode -1 and the expected errorMsg, and that StickerDownloadTracker calls onSuccess only after both the effect and the music are done.